Looking up a header member's metadata style without an initial style breaks when the data source gives that member its own view style. In that case `getMetadataStyle` is called with a null initial style, and the header rule styles code tries to clone and merge into it, which fails on a null reference instead of returning a result. What I want is for that call to behave the same way it does when no initial style is supplied: no style comes back (null), and nothing is thrown. Callers that don't pass an initial style should be able to rely on that.

In `GridViewHeaderRuleStyles`, when a `ViewStyleHandle` is present and carries a non-null view style, the code clones `initStyle` and merges the handle's style into the clone. The existing comment spells out the assumption: `initStyle` must be non-null whenever the handle carries a style, because the null check comes later. Nothing enforces that. A caller passing null for the initial style with a data source whose `getMemberMetadata` returns a handle for "viewStyle" makes `initStyle.clone()` dereference null.

The simplest fix is to add `initStyle != null` to the condition guarding the clone-and-merge. With no initial style we skip the merge entirely, and the later null handling returns null as it already does. I considered creating a fresh `ViewStyle` to merge into when `initStyle` is null, but that would change the contract. A null initial style means "no style", and the later code already returns null in that case, so fabricating a style here would make this path return something where other paths return nothing. I'll also rewrite the comment so it no longer states the false assumption. The clone still keeps the caller's initial style untouched in the non-null case.

For the test, I'll add one to `CrosstabStyleTest`. It builds a `Crosstab` with a `LocalDataSource` subclass that answers "viewStyle" with `new ViewStyleHandle(new ViewStyle(), "member", 1)` and defers everything else to `super`. It then calls `getGridViewHeaderStyleManager().getMetadataStyle(ct, "Column 1", null, DataDirector.COLUMN_EDGE, 0, 0)` and asserts null. The override's throws clause needs the edge, layer and slice out-of-range exceptions imported. The assertion pins down both properties: no exception, and null rather than a made-up style.